The startup screen runs its startup coroutine on a background IO scope. It should run on the main thread, with the same kind of scope the rest of the app uses, so its UI work and navigation happen on the main looper and tests can step through it predictably.

Right now StartupActivity hands CoroutineLauncher a bare CoroutineScope(Dispatchers.IO) with no explicit job. StartupCoroutine therefore starts off the main thread. It probably ends up starting activities or calling back into the activity, such as enterHome, and that work belongs on main. The test helper nextStarted idles the main looper until an activity is started, and its comment says the start coroutine runs on IO, so the test relies on work finishing on another thread. I am reworking the shared coroutines file so that newScope returns a CoroutineScope built from a root SupervisorJob and Dispatchers.Main, in the manner of MainScope().

The startup call site should use newScope() rather than building its own scope inline. That gives one place that defines the app's scope, and a failing child does not cancel its siblings. Any blocking work inside StartupCoroutine still needs a look, because it would now run on main unless it switches dispatcher itself. Other callers of the old createScope, and of withScope's former ScopeCoroutine receiver, need updating as well. The Robolectric test should confirm that idling the main looper alone is enough for the expected activity to start. Its comment should then say the coroutine runs on the main looper.